Opening the FATCA details onboarding screen crashes with an UninitializedPropertyAccessException. The tax document dropdowns need an app context, but that context is never set before they are built. The fragment should open reliably and populate all three document type dropdowns without crashing.

The setup code builds a single taxAdapter from requireAppContext() and shares it across all three document type dropdowns. According to the existing comment, requireAppContext() returns the lateinit mContext, and nothing in onAttach assigns it. onAttach only stores the context as mActivity, and only when the host is MfuOnboardingActivity. So as soon as the adapter is created, Kotlin throws UninitializedPropertyAccessException.

I'll assign mContext = context in onAttach right after super.onAttach and before the MfuOnboardingActivity check. That way it is set for any host, not only the onboarding activity. I prefer this to building the adapter from mActivity, which stays null with other hosts. onAttach also runs before any view setup, so the field is ready when the adapter is built. I'll shorten the comment to say the context comes from onAttach. Other places that read mContext probably benefit too, but they still need a look. A test should attach the fragment to a host that is not MfuOnboardingActivity and check that it inflates without throwing and that the dropdowns get their adapter.